The popup list dialog in Popup_Lista opens a PreparedStatement and a ResultSet to fill its list, but it never reliably closes them. This is most likely to leak when the query or the metadata reading fails. Each time the popup opens it can leave database resources held. They should be released on every path, normal or exceptional.

Right now the Popup_Lista constructor builds the SELECT from lp.QUERY_COLS, tabname, lp.JOIN, the rewritten where clause, lp.GROUPBY and lp.ORDERBY. It prepares the statement and executes it inside a plain try block. The statement and result set are local variables, and nothing in the try guarantees they get closed. An exception from getMetaData or from reading rows skips any close that comes later. Repeated popups can then hold cursors on conn.

I'll move both into a try-with-resources header, with the PreparedStatement declared first and the ResultSet after it. They then close in reverse order automatically, even when an exception is thrown. The existing catch stays as it is. I still need to check the rest of the try body and remove any explicit rs.close() or ps.close(), since closing twice is harmless but redundant. The connection itself is shared and must stay open. A test should open the popup against a query that fails partway through and confirm the statement ends up closed.